The static initializer of LDAPManager finds its logger class and the class used to load "log4j.configure.xml" by calling Class.forName on hard-coded names, cached in static Class fields. This is verbose and breaks without warning if a class is renamed or moved. I want the same logging setup written plainly, with the compiler checking the class references, and no change in behaviour.

Today the static block reads the static field loggerClass. If it is null, it calls Class.forName("mx.com.iw.ldap.LDAPManager") and wraps any ClassNotFoundException in NoClassDefFoundError. It then passes that class's name to Logger.getLogger. It does the same with referenceClass and "mx.com.iw.ldap.XMLReference" to get the InputStream for "log4j.configure.xml". This is the old style of hand-written class-literal caching. A class literal does the same job, and the compiler checks it. I'll use LDAPManager.class.getName() for the logger and XMLReference.class.getResourceAsStream for the config. That lets me drop both static Class fields, the null checks and the ClassNotFoundException handling, since these references are resolved by the JVM and can't fail the way string lookups can. LDAPManager.class resolves to the enclosing class, and XMLReference probably sits in the same package, so the resource lookup path stays relative to that package.

Before deleting loggerClass and referenceClass I still need to check that nothing else in the class reads them. The log4jInitialized guard, the DOM parse and the DOMConfigurator call stay as they are. A test should show that LOG is named after the class's fully qualified name and that the log4j config still loads.